On the lock screen, the push news strip does not wrap a message that contains a word longer than the strip cleanly. Such a word can push a line past the strip's width, or leave the line measurements wrong. Every line should stay within the strip, with over-long words split across lines, so that the text renders and measures correctly.

The strip's wrapping probably breaks lines at word starts. A word that is wider than the whole strip has no break point of its own, so that is the case that goes wrong. I want a test that fixes the expected result exactly. Real font metrics differ between environments, so I'll use a Robolectric Paint shadow that makes every character 10 px wide, both in getTextWidths and in measureText. With that, widths become plain arithmetic and the view's own wrapping logic still runs unchanged.

The test gives PushNewsInfoView, created from app, a push whose message is "ab " followed by 60 x's. The strip is 480 px here. A 480 px line could hold 48 characters, but the long word is split one letter early. The first line is therefore 47 characters, and measureLine()[0] must be exactly 470. The subtle part is the line after the break: it has to count the moved word's first letter, or the next width comes out short. The timeline title wrapping in the special list probably shares this concern. I'll pin it with the same paint shadow and check the actual line strings there, not just widths.